The LoginPresenterWithContext field that holds the root Context is named context5, which says nothing about its role and invites confusion with the inherited context. It should be renamed to say it is the root context, matching the clearer names now used in RegisterPresenter, without changing any behaviour.

Right now the constructor stores the incoming Context in a public field called context5. It copies that into super.context so the reply handlers don't get null. It checks whether it is a FragmentActivity to fill activity, and otherwise logs a warning naming the context's class. The only problem is the name. A numbered suffix next to super.context makes it hard to tell which field is which. RegisterPresenter is getting the same kind of cleanup: its params becomes rootFragment. So I'm renaming context5 to rootContext, which ties it to the @RootContext wording already in the warning text.

I'm keeping this a pure rename, not merging it into super.context. Both fields exist on purpose, and dropping one would change what callers can reach. Every use in the constructor has to be updated. Because the field is public, I still need to search for outside references to context5, which would probably stop compiling. Behaviour and the log message stay the same. A test only has to confirm that super.context and activity are still set from the passed Context.